The search-tab presenters (and other screens that call Tina) still use the library's old request builder. That API is made of one-letter calls like Tina.a().a(...).b(), with callback types named a.b and a.d and an error type c_2. This makes the code hard to read and review. Since the Tina library now exposes a descriptive builder and callback API, the case-tab presenter should use it. Its behaviour must stay exactly the same: same callbacks, same success and failure handling, same messages shown.

Today TabOfCasePresenter builds its request as Tina.a().a(request).a(new b(){...}).a(new d<CaseInFirstTabResponse>(){...}).b(). In that chain, b is the end callback that calls mView.loadSuccess(), d is the typed single callback, and onFail receives a c_2 whose b() gives the message. None of those names say what they do. The library offers readable equivalents: build(), call(), endCallBack() with TinaEndCallBack, callBack() with TinaSingleCallBack, TinaException.getErrorMsg(), and request() to fire the request. Other files such as LoginPresenterImpl, TabOfAllPresenter and SelectIdentityActivity move to the same names, so I keep this file consistent with them. A wrapper around the old calls would only add another layer to maintain.

This is a one-to-one rename, so I keep the order of the chain as it is: request first, then end callback, then the typed callback. The bodies stay untouched apart from error.b() becoming error.getErrorMsg(). The refresh versus load-more rule is the key one: showMsg runs only when !ifRefresh, and setFacetInfoList and onCaseLoaded(ifRefresh, -1) always run on failure. I swap the imports to the callback package and TinaException. Any remaining files still on the old names need the same treatment, probably including the rest of TabOfAllPresenter. A test should pin down that a failed refresh reports code -1 without a message, a failed load-more shows the error text, and end() still triggers loadSuccess.